The built-in notification settings are exposed as `UserNotificationSettings.enabledSettings`, which reads like "the settings that are on" rather than "what a new user gets". Callers should reach it as `UserNotificationSettings.default`, so its purpose is obvious wherever it is used.

The companion object has two values. There is a private `disabledSettings` and a public `enabledSettings`. Both hold the morning reminder at 08:30 and the evening one at 20:00, and they differ only in the enabled flag. The public value is really the starting configuration, so I'm renaming it to `default`. I'm also fixing the KDoc on `disabledSettings`, which names the old value, so the "keep the times in step" note stays accurate. I'm naming the companion `factory`. Kotlin callers still write `UserNotificationSettings.default`. Any Java callers that go through `Companion` would now have to use `factory`, so that needs a look. I'm also shortening the `DailyNotificationSetting` calls to positional arguments.

Passing arguments by position is only correct if the constructor is declared as (time, enabled). I need to confirm that order before I drop the parameter names. Every reference to `enabledSettings` elsewhere has to be updated, probably in repositories, view models and tests. A test should check that `default` has both reminders enabled at 08:30 and 20:00. It should also check that the disabled settings use the same times with both reminders off.